The parameter names in TrainContract do not match what the values are. getCultivateList takes a page, not a type. onPostSuccess receives the reply status code, not the posted content, and its doc says otherwise. Callers and implementers are misled, so the names and the doc should describe the real values.

Today ITrainPresenter declares getCultivateList(String type), getCultivateDetail(String id) and uploadPic(String path). The view's onPostSuccess(String content, String msg) is documented as returning the posted content with the server message. The first argument is actually a reply status code and the list argument is a page. Whoever wrote these contracts probably copied names across them, because the rating, overtime, transfer and vehicle report contracts have the same drift. I am fixing those in the same pass.

I rename the parameters to page, trainid, filePath and code, and reword the javadoc to say the reply status code comes with the server message. Types and arity stay String, so implementations and call sites still compile. Only the meaning they read into each argument needs a look. A presenter or view that treats the first onPostSuccess argument as content should probably be checked. There is no behaviour to test. At most a review should confirm that implementers pass a page number and handle a code.